Several classes check their non-null parameters and captured receivers through helpers in packages like jvm.Intrinsics, app.runtime.Checks or checks.Checks. They should all use the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, instead. In this player action runnable, every dispatch case that checks its target before acting should use the standard Intrinsics.checkNotNullParameter, with the same argument names as now. This matters because one standard null-check API keeps the code consistent and removes a dependency on these ad hoc helper locations. Behaviour of each case must otherwise stay exactly as it is.

This runnable switches on a case number and casts `this.target` to a different owner per case. The cases are the sensor handler, the video web view, CoreTextPlayer, ReviewCaptionPlayer, and in the default branch ReviewTextPlayer. Each one checks the receiver with `jvm.Intrinsics.checkNotNullParameter(x, "this$0")` before acting on it. The sensor case does this inside a try block guarded by CrashGuard.

The other classes in this change move to `kotlin.jvm.internal.Intrinsics`. The DNS resolver, the switch holder, the caption load action and the callback runnable all make that move, so this file has to follow. If it is left on `jvm.Intrinsics`, the project keeps a dependency on a helper the rest of the code no longer uses.

Two options come up. One is an import of `kotlin.jvm.internal.Intrinsics`, as DnsResolver and SwitchHolder get. The other is writing the fully qualified name at each call. This file already writes its types fully qualified inline, for example `sensor.SensorEventHandler` and `web.VideoWebView`, and CallbackRunnable in this same change uses the fully qualified form too. So I keep the inline qualified form here. The argument strings stay "this$0" in every case, and the calls stay in the same position, before the action each guards. Only the owner class of the check changes. Any exception thrown from the sensor branch's null check still falls into the catch that hands it to `CrashGuard.handleThrowable`, as it does now.

Other files probably still reference `jvm.Intrinsics` or the Checks helpers and need the same swap. Once nothing uses them, the old helpers may be removable, but I should search before deleting anything. A test should pin down two things. First, each case still performs its action for a non-null target: the handler is processed, playVideo is loaded, the state is set to Paused, or a progressBar post is made. Second, any null receiver reaching a check still fails at that check with the "this$0" name in the message.